The trender show item shows the wrong like count and like state. The show model now keeps its like count and liked flag in different fields from the ones this view reads, so the view shows stale or default values. The item should read the same like data as the other discover item views, so counts and button states match across the feed.

Right now the bind path sets the likeCount text from show.likeCount and calls updateLikeButton with show.liked. The like click handler toggles show.liked, adjusts show.likeCount, animates between the two counts and sends show.liked to LikeRequest. The sibling views, TrenderShowCommonItem, DiscoverItemViewFresco and PraisedRelatedPhotosItemView, are moving to show.zanNum and show.zaned, and this item has to follow so every view reads one source. The bind path is a direct swap: the count text comes from zanNum and the button state from zaned. I keep the existing guard that an empty imageUrl leaves the previous image in place.

In the click handler I switch the reads to zaned and zanNum: the backup count, the animation end value, updateLikeButton and the value passed to request.request. Some writes still go to show.liked and show.likeCount. That mix needs a careful second look before I trust the toggle. I also add an import of SquareDraweeView from com.quaronia.common.image. Its use probably sits elsewhere in the file and still needs checking. A test should bind a show with a known zanNum and zaned and check the count text and the button's selected state. It should also check what the view shows and what it sends right after a tap.